The content list builder in ActionHandler2 still checks items against the old LinkContent and ImageContent types. Link and image items now use LinkContent2 and ImageContent2, so they no longer match a branch. Those rows should render again instead of hitting NoWhenBranchMatchedException.

The builder walks the content items and picks a list row type with a chain of instanceof checks. Artist and file items get ArtistItem and EpisodeItem. Link items are tested against LinkContent. Anything left is assumed to be ImageContent and cast, otherwise NoWhenBranchMatchedException is thrown. Link and image content now probably arrive as LinkContent2 and ImageContent2, so a link item misses its branch and an image item reaches the throw. The fix is to check and cast against the new types. For the image, I cast to ImageContent2 and keep reading its label field. The selected, editable and kind logic stays as it is.

I still need to look at whether ImageContent2 exposes `label` the same way, and whether LinkContent2 supports name() and description(). Those branches rely on both. I also need to check other places that still reference the old classes. A test should build a state holding link and image items. It should then check that the builder returns the matching row types with the right selection flag and does not throw.